HistoryAdapter still imports SelectShortcutListener and DrawableIds from their old packages and calls listener methods (toggleSelect, openShortcut) that no longer match the interface, so it does not compile. It needs to follow the new package layout and method names. The Java click listeners (ShortcutLongClickListener, ShortcutPositionClickListener) also need a way to call the adapter's long-press and click handling, so that history rows respond again.

Right now the adapter's companion object holds enterSelectMode and handleClick. A long press switches selectMode on and calls toggleSelect on the listener only if it is off, and always returns true. A plain click toggles selection while in select mode, and otherwise calls openShortcut with the position and item. The listener interface now lives in the interfaces package and declares onSelectShortcut and onEditShortcut. DrawableIds has moved to app.res.ids. The sibling adapters (GroupShortcutAdapter, StorageFolderAdapter, CollectionDetailAdapter) are getting the same kind of rename, so I'm following that pattern.

The fix is narrow. I update the two imports and swap each call for its new name, leaving the logic as it is. The long press still enters select mode only once, and later long presses are still consumed without doing anything. The Java listener classes need to reach the companion functions without going through Companion. So I'm adding @JvmStatic wrappers, onItemLongClick and onItemClick, which pass straight through to enterSelectMode and handleClick. That keeps the existing private helpers intact and gives Java a stable name, and it matches the other adapters. The Java listeners probably still need a look to confirm they call these names with the argument order (adapter, item, position, view). A test should check three things. A first long press sets selectMode and calls onSelectShortcut once. A second long press does nothing. A click routes to onSelectShortcut or to onEditShortcut depending on the mode, passing the position through unchanged.